The product inventory adapter loads thumbnails through Picasso calls named only `a` and `c`, and it extends `LoadingAdapter` without a type argument. It should use Picasso's public API and a typed base class, so it builds and reads like the other inventory adapters.

Right now the bind method loads each product thumbnail with Picasso.a(context).a(url).a().c().a(tag).a(holder.thumbnail). From the chain I read it as get instance, load, fit, center-crop, tag, into, but those single-letter names are unclear. They probably don't match the Picasso API the project now depends on. The class also extends `LoadingAdapter` as a raw type. The sibling adapters (ProductShareAdapter, InventoryAdapter, CatalogsAdapter) are moving to `LoadingAdapter<RecyclerView.ViewHolder>` in the same change, so `LoadingAdapter` is probably generic now.

I'll write the chain as with(context).load(...).fit().centerCrop().tag(getClass().getName()).into(holder.thumbnail), which keeps the same fit-and-crop behaviour. I'll keep the tag as the class name so any pause or cancel by tag still matches. I'm not swapping to a different loader, and I'm leaving tapWrapper handling and the views-count binding alone. A test should pin down that this adapter compiles against the typed base class and that thumbnails still load fitted and center-cropped.